The payment-options screen binding exposes its three labels and radio buttons under generic names: labelOne, optionOne, labelTwo, optionTwo, labelThree and optionThree. Callers cannot tell which payment method each field belongs to. The fields should be named for the payment methods they represent, which are Alipay, MPay and WeChat Pay. Each method's label and its radio button should read as a matched pair. That way the code selecting or reading a payment choice is self-explanatory and harder to wire to the wrong option.

OptionsBinding currently holds a ConstraintLayout root and three label/radio pairs named labelOne/optionOne, labelTwo/optionTwo and labelThree/optionThree. It also holds two icons, an action button and a title text. The constructor copies each parameter straight into the field of the same name. These screens are payment choices, so I'll rename the pairs to alipay/alipayRadioButton, mPay/mPayRadioButton and wechatPay/wechatPayRadioButton. The label takes the plain method name and the radio button gets a RadioButton suffix, so the pair is obvious at the call site. This follows the same pattern I'm applying to the other bindings in this pass, such as addressText becoming navigation and subtitleText becoming openExam.

I'm only renaming the public fields. The constructor parameter names stay as they are, so the constructor's signature, parameter order and types are unchanged, and any bind or inflate code that calls it positionally keeps working. Inside the constructor, each assignment now targets the new field from the old parameter. The ordering matters: labelOne goes to alipay, labelTwo to mPay and labelThree to wechatPay, with the matching option parameters going to the radio buttons. I need to keep that mapping exact so a label is never paired with the wrong button. iconOne, iconTwo, actionButton and titleText keep their names.

Any code that reads binding.labelOne, binding.optionTwo and so on will stop compiling and needs updating. That includes click listeners and checked-state logic for the payment choice, so I'll search for those usages. A test should inflate or construct the binding and assert that each renamed field is the same instance passed in at its constructor position. It should pay particular attention to the radio buttons, so the Alipay, MPay and WeChat Pay mapping can't silently shift.